The session holder's field names mislead readers. The current player is held in a field called `gameConfig`, and the current language in one called `session`. So any code that reads `SessionHolder.gameConfig` looks as if it handles configuration when it really handles a Player. Renaming both fields to say what they hold would make the match-result and other screens easier to read and harder to misuse.

In this screen, the rematch and single-play paths both build a TopRank whose info comes from SessionHolder.gameConfig. The reload branch also assigns a fresh player from PlayerInfoRepository into gameConfig and then copies it into gameTransport.roundMe.info. All three uses treat the field as a Player. Its name is the only thing that suggests configuration, and the same mismatch probably applies to the language field called session. I'll rename the player field to player and the language field to language. Wrapping them in getters would be heavier than needed, and behaviour stays identical: same values, same assignment order, and the guest-key check still guards the reload.

Every reference to the old names has to move together. That covers this screen, ItemScreen, LoginScreen, the test helpers that sign in or pick the "vi" language, and probably other screens I still need to check. Otherwise the build breaks. The existing tests only need the new names, and they should still pass, including the bookmark check that swaps the language to "en" and back.